In the event dispatch path of AppAnalyticsDispatcher, the local variable that holds the event properties built from the bundle is misspelled as "properites". The typo makes the code harder to read and search, and readers may mistake it for a different value. I want the variable spelled correctly wherever it is used in that method. Runtime behaviour must stay exactly the same: the same events, logs and payloads sent to Segment and Firebase.

The dispatch method builds a Bundle, optionally merges actionData into it, and then calls eventNameUtil.getPropertiesFromBundle(bundle) to get a Properties object. That object lives in a local named "properites". The method uses it in three places. It is logged in the "dispatchEvent propertiesMap:" debug message. It is passed to dispatchToSegment for the plain eventName. It is passed again to dispatchToSegment for optimizedEventName inside the later branch. The misspelling is only cosmetic. It still makes a grep for "properties" miss these uses, and it looks careless next to correctly named calls.

The fix is a pure local rename to "properties", applied to the declaration and all three uses together. If any use is missed, the method no longer compiles. The variable is scoped to this method, so no other code depends on the name, though it is probably worth a quick search of the project to confirm. The text of the log message already says "propertiesMap" and does not change, so log output is identical. I am not touching the wallet UX-enhance check, the Firebase calls, or the exception handling. No new test is really needed. The existing compilation and any current tests that check the Segment payloads for both event names are enough to confirm that behaviour is unchanged.